The title detail screen tests never check that the chapters they show can actually be read. A tap is followed to the activity it starts and nothing further. Tests in other files open the viewer with chapter ids written in by hand. I want a test where tapping a chapter on title detail ends in the viewer reaching its end page, so the stub catalog and the viewer are proven to agree.

The title detail test already drives the screen by tapping elements. For example, it taps "#少年" and checks which activity class comes next from the started intent. Chapter taps probably go through a helper, tapChapter. The viewer tests elsewhere build MangaViewerActivity from hand-made MangaViewerRequest ids such as 1001, 1003, 2002 and 5101. Those ids are moving to match a reworked stub catalog, along with comment, favorite, ranking and store expectations. Nothing links a chapter listed on title detail to pages the viewer can serve, so the two could drift apart without any test failing.

Rather than writing the request by hand again, I'll take the intent that shadowOf(screen).nextStartedActivity returns after tapChapter("第1話"). I'll build the viewer from that intent with Robolectric and set it up. Using the real intent also pins down whatever extras title detail puts on it. Then I'll wait until the pages RecyclerView has items and expect 6, the same count the direct free-chapter viewer test uses. After that I scroll to position 5 and wait for the end_next button. I'll assert its text is "次の話へ: 第2話", which shows the next-chapter link resolves within the same title. This needs imports for Button and MangaViewerActivity. Whether the "第1話" tap really lands on chapter 1001 depends on the stub catalog wiring, which still needs a look.